When a bundle update is held back because its release is signed with a new key, the update run can still report success or "no updates". The held-back update actually still waits for the user. The result should say updates are still available, so the pending update isn't hidden.

Right now the update loop counts `installed` only when `download(target, ..., trustNewKey)` returns non-null. A null return is silently ignored. The final result checks `offline`, then `failed`, then `waiting.isNotEmpty()` for `UpdatesAvailable`, then `installed > 0` for `Success`, and falls back to `NoUpdates`. Judging by how this is handled, a null from `download` probably means the release was held back pending trust of a new key. Such a target isn't in `waiting`, so it's invisible to the result. With nothing else installed the user sees `NoUpdates`. With some installed they see `Success`, even though one bundle still needs action.

I'll keep a `heldBack` counter next to `installed` and increment it in the else branch of that same check. The `UpdatesAvailable` condition then becomes `waiting.isNotEmpty() || heldBack > 0`, still ranked below offline and error. Exceptions go through the catch and not the counter, so they stay errors. Whether held-back uids need to stay in `_pendingUpdates` is worth a separate look. A test should make `download` return null for one target and check the result is `UpdatesAvailable`, including when another target installs.